The error graph in the learning properties window misbehaves. Adding points before the window is on screen throws. Once the window is resized, the graph keeps drawing into a buffer of the old size, so the new area stays blank. Values are scaled against the full canvas height even though the axis sits above the bottom edge. The x/y plot reads past the end of its points and plots the wrong series. Resetting leaves old x/y points behind. The graph should draw correctly whether hidden, shown or resized, and start clean after a reset.

Today `update()` calls `paint(getGraphics())` directly. Before the canvas is displayable, `getGraphics()` returns null, so adding data to a graph in a frame that has not shown yet fails. `resetAll` has the same problem through `update(getGraphics())`. I'll make `update()` fetch the graphics, return early if it is null, and dispose it after painting. `resetAll` will then call that `update()`. Skipping the draw when there is nothing to draw on is fine, because the first real paint draws whatever data has built up. The other option is to queue a `repaint()`, the way the pallet code is being changed to do. That isn't needed here, since the canvas paints itself on first show anyway.

`mkOffScreen` returns as soon as `offImage` exists, so the buffer never follows a resize. I'll rebuild it whenever its width or height differs from `getSize()`. `offGraphics` is only taken from the new image. That ordering matters: keeping the old graphics would draw into the dropped buffer, which is exactly the trap the display canvas code is fixing too.

The scaling is wrong in both drawing routines. `yint` is `getSize().height/maxValue`, but points are placed from `max_y`, which is `height-15`. So the top of the range overshoots by the axis margin. Using `(height-15)/maxValue` makes `maxValue` land at the top edge, and I'll correct the worked example in the comment to match. The x/y routine has two more bugs. It reads `dataX.elementAt(dataSize)`, one past the last index, to find the x range, so that becomes `dataSize-1`. Its loop plots `data` instead of `dataY`, even though the x values come from `dataX`. `resetAll` also clears only `data`, while `dataX` and `dataY` share `dataSize`. After a reset, stale points would sit at the front of those vectors and misalign with new ones. I'll recreate all three and rewrite the method's doc comment, which currently says the x/y vectors are kept.

A test should cover two paths. First, on a property frame that has never been shown, reset the graph, add a few points and draw the x/y graph onto an off-screen image, with no exception. Second, on a showing frame, paint the graph once, enlarge it, paint again into an image of the new size, and check that a pixel inside the newly gained area is no longer blank. The window-listing and file-dialog tests nearby deal with other classes and don't touch this file.